The deep link router accepts any host that merely ends with the supported domain's characters, so an unrelated domain whose name happens to share that suffix gets routed as if it were ours. Only the supported domain itself and its genuine subdomains should be routed; everything else should return false.

Right now the router checks nextURL.host with a plain endsWith(supportedDomain). That matches the domain exactly and real subdomains, but it also matches any host where the domain string sits at the end without a dot boundary, such as a different registered name that has extra letters before our domain. Those URLs then fall into the pattern matching for planner sections, tab roots and add-task, which is wrong. The comment even calls it "a plain suffix match", which is the problem.

I'll require either exact equality with supportedDomain or a suffix of "." plus supportedDomain. That keeps subdomains working and rejects look-alikes. I'll also update the comment. Case sensitivity stays as it is, and so does a trailing-dot host; I'm not changing either here. Tests should confirm that the bare domain and a subdomain still route, and that a host with letters glued directly onto the front of the domain returns false without any pattern being checked.